The game needs a screen that lays out pages side by side and slides smoothly to the next or previous page when the left or right key is pressed. The existing page-slide action is tied to host and offset types that such a screen cannot supply, so it can't drive that slide.

Today PageSlideAction implements the old Action interface and holds a Host. Its run passes host.view, an offset from PageOffsets.forPage(pageIndex) and 500 to Host.slideTo. The new paging screen keeps its slide state in a public three-int view array: the shown offset, the target offset and the step per tick. It needs an action it can build with itself and a page index, then run on each key press. So I point the action at the panel type. It will read the panel's view and get both the offset and the slide from static helpers on the panel. It will also implement ModAction, the same interface the sibling actions are moving to, so every callback shares one contract.

I keep the action as a small object rather than inlining the slide into keyPressed. The other page and frame tasks follow the same pattern, and pageIndex stays fixed when the action is built. Run still passes 500 as the duration. The offset is the page times the screen width. The step is clamped to at least 1, so the slide always moves. The panel's bounds check already stops page from going below 0 or past pageCount minus 1.

A test should run the action for a given index and check that view[1] equals that index times the width. It should then tick updateScreen and confirm that view[0] reaches the target exactly without overshooting, in both directions.